The scene dialogs size themselves through a helper named ToastHelper2, calling its getHeight, getScreenWidth and showToast. That name hides what the helper does and where it belongs. Scene code should refer to a clearly named scene UI helper, with no change in behaviour.

In ConditionDeviceDialogFragment, when ScreenHelper.isLargeScreen() and DeviceUtils2.isTablet(context) both hold, the code reads a height from ToastHelper2.getHeight(requireActivity()). It sets contentLayout to half that height, or to WRAP_CONTENT when the height is zero, and sets the width from ScreenHelper.getScreenSize. The helper holds more than toasts: it also provides height and screen-width lookups for layout, so "ToastHelper2" misnames it. I'm switching callers to SceneUiHelper, which keeps the same getHeight, getScreenWidth and showToast entry points. The calls stay identical, so the change is mechanical.

In this file I change only the import and the two getHeight calls. The second call still queries the height again instead of reusing the local height. I'm keeping that as it is so the logic stays untouched. The same rename applies across the other scene dialogs and fragments, and any remaining ToastHelper2 references still need to be found. A test should pin down the two outcomes: half the height, and WRAP_CONTENT when getHeight returns zero.